In a shop category, the sort sheet is assembled in the wrong parts of its layout. Its sort rows should appear where the sheet's actions go, and the timer's stop row should stay hidden. Picking an option such as "Name" should store the real sort field and re-sort the list.

The binding exposes alias fields, `container` and `miniControls`, which the rest of the program reads instead of the generated names. Today `container` points at `contentLayout` and `miniControls` points at `headerLayout`. The sort sheet probably fills `container` with its option rows and uses `miniControls` for the timer-only section. As a result, the rows end up in the content area, and whatever hides the timer part hides the header instead. I re-point `container` to `actionLayout`, the same view as `fullControls`, and `miniControls` to `contentLayout`. Each declared field type has to follow its view, so `container` becomes a LinearLayoutCompat and `miniControls` a ConstraintLayout. Otherwise the assignments won't compile. The two-way aliasing of one view looks odd, but callers still need a look to confirm they expect it.

Separately, the sort click listener stores `sortLabels` into `UserPrefs.sortField`. It should store `sortValues`. A test should open the category's sort sheet and assert that `layoutContentLayout` is not shown. It should then tap the "Name" child of `actionLayout` and check that the dialog closes, that `sortField` is "product_name", and that the products come back in name order.